WeeklyPresenter calls BitmapUtils.saveBitmapToGallery as a static-style member, but BitmapUtils is now reached through its INSTANCE holder. Saving or sending the weekly image must keep compiling and behave as before. A null gallery result should still end quietly.

In the weekly save and send-to branch, the presenter saves the bitmap by calling saveBitmapToGallery directly on BitmapUtils. The same move to an INSTANCE accessor for BitmapUtils and ClipboardUtils also touches StickerPanelFragment. That suggests these utilities are now exposed through a singleton holder rather than as top-level static members, so the direct call probably no longer resolves. The simplest fix that matches the rest of the codebase is to route the call through BitmapUtils.INSTANCE. Adding a wrapper or a static bridge would leave two ways to reach the same helper.

Behaviour must not change. If the result is null, it still returns from the launch with no status shown, and the existing comment says the finally block still recycles the bitmap. For WEEKLY_SAVE, the uri string still goes to showStatus. A test should check both outcomes: a saved uri produces a status for the save id, and a null result produces no status while the bitmap is still recycled. I still need to look for other direct BitmapUtils calls in this file and across the project.